The shared game state keeps the table's boot (the bet amount) in a field called `lastClickTime`. Nothing about it is a time. The play screens, their message handlers and the private table screen all read and write the bet through that name. Anyone reading the code would take it for click-debounce state. The name hides that this one value carries the chosen bet from the table list into a game and back into the saved K3/NK3 preferences. I want the field to be named for what it holds, with no change at all to how bets are chosen, saved or applied.

In this message handler, four branches settle on a new bet: `newAmount` in two of them and `newAmount2` in the other two. Each branch writes it to `activity.currentBet` and copies it into `activity.dialogHelper.lastClickTime`. Then, if `playMode` is 0, it saves that field with `setValueK3`, and otherwise with `setValueNK3`. After that it calls `setBootValueM` and `PlayingActivity2.applyBet`. The logic is fine, but the shared field has a misleading name. A maintainer looking for the boot would never search for `lastClickTime`. Worse, someone could reuse it for real click timing and quietly corrupt the bet.

I could drop the field and read `activity.currentBet` everywhere instead, but that does not work. The field lives on the shared game object, not on the activity. The table list stores the bet there when the game type is 1. `PlayingActivity2` then seeds `currentBet` from it, and `PlayingActivity` picks between it and `bootAmount` the same way. `PrivateTable` writes it before saving K2/K3/NK2/NK3. So it really is cross-screen state, and the right fix is to rename it to `boot`. That keeps every read and write in the same order with the same values, and the K3/NK3 branching on `playMode` stays untouched.

The rename has to happen everywhere at once. That covers the field declaration, this handler, `PlayingMessageHandler` (which goes through `PlayingActivity.getGameManager`), `PlayingActivity` and its `startGame` path, `PlayingActivity2`, and `PrivateTable`. The comments in the two activities that say the table list leaves the bet in `lastClickTime` must now point to `GameApp.boot`. Before renaming I still need to check two things. First, whether the game object already has a member called `boot` that would clash. Second, whether any code genuinely uses `lastClickTime` as a timestamp for click throttling, because that use would have to keep a separate field and not be swept into the rename. I'll leave the similarly odd `startTime`/`endTime` names in `PrivateTable` for a separate pass, so this change stays a single, checkable rename.

A test should show that behaviour is unchanged:
- After a bet is lowered or raised through this handler, `boot` equals `currentBet`.
- The value is saved under K3 when `playMode` is 0 and under NK3 otherwise.
- The boot-value preference matches it.
- With game type 1, a bet chosen on the table screen reaches `PlayingActivity2` as its starting `currentBet`.
- With any other game type, `bootAmount` is used instead.